The local-book reading gateway still works against the old app database entity and its global accessor. The database now hands out the shared core `Book` model and is reached through `getAppDb()`, and its by-URL lookup no longer returns null for a path it does not know. The gateway needs to follow, so that local books keep opening, listing chapters, serving epub images and feeding downloads. A path with no record must still read as "no local book": false, null or empty text, never a failure. The gateway should also stop converting between two book types.

Today the gateway looks up a local file's record with `appDb.bookDao.getBookByBookUrl(path)`. If the result is null, `resolveLocalBookFile` builds a `Book` with type 256 and inserts it. Otherwise it lets `syncLocalBookRecord` fix a stale name, path or flag. The mobi branch does the same against the converted epub path. Whenever a record goes to `localBookPlatformPort`, a private `toModel()` copies the entity into the core database `Book`. `hasLocalBook`, `openEpubImageStream` and `readLocalChapterContentForDownload` all treat a null lookup as "not here" and return false, null or "".

The database side has moved. The record type is now the core `com.soltetec.diskpanda.core.database.model.Book`, and the database comes from `getAppDb()`. Once the entity import goes away, `toModel()` would just copy a `Book` into itself. The real trap is that the DAO's by-URL lookup no longer has a null to return. Every `== null` and `?: return` branch in this file depends on that null, so they would break for unknown paths. That covers the first-sight insert, the epub-copy lookup, `hasLocalBook`, and the early returns in the image and download paths.

I want one private lookup that restores the old meaning. It asks the DAO's `has(bookUrl)` first and fetches only when the answer is `== true`, so a null answer also counts as absent. Every former `getBookByBookUrl` call site then goes through this lookup, and the branching logic stays as it is. Wrapping the fetch in a try/catch would be the other obvious route, but it would hide real errors, and I am not sure how the DAO reports a missing row. Keeping `toModel()` as an identity copy would be noise, so I drop it and pass the record straight to `getChapterList`, `openEpubImageStream` and `getContent`. I call `getAppDb()` at each use rather than holding it in a field. That keeps the access lazy, like the old global.

Lookups now cost two queries, and a record could in theory be removed between them. Everything here runs on `Dispatchers.IO` and the window is tiny, so I accept that. In the function that builds the `LocalBookCatalogResult`, the record is written back before its parsed chapters are stored. By that point `resolveLocalBookFile` has always either inserted the record or found it. I change that write from `insert` to `update`, since the row is known to exist, and a plain insert on an existing key may conflict or duplicate depending on how the DAO now handles it. An empty stored chapter list still triggers parsing on every call. The 1-based to 0-based chapter index clamp is unchanged.

Some things still need a look in the core model. It must accept the named constructor arguments used here: `bookUrl`, `originName`, `coverUrl` and `type`. `syncLocalBookRecord` mutates the record, so its fields must be writable. The DAO must also offer `has`, `insert` and `update` for this type. The port methods already took the core model, so their signatures should not need to change.

Tests should use a fake DAO. When `has` returns false or null, `hasLocalBook` gives false, `openEpubImageStream` gives null, and the download read gives "". When it returns true, the fetched record reaches the port unchanged. A first-seen local file gets a type 256 insert. A catalog listing with no stored chapters calls `update` on the resolved record and then `insertList`, with no insert.